The consumer classes that dispatch on a selector index all call their accept parameter "someImportantObject". The name says nothing about what the argument is, and it makes every cast in the switch harder to read. The parameter should get a plain, neutral name that fits a value whose type depends on the selector. Behaviour must not change.

In LifecycleCallbackConsumer, accept takes one Object and switches on selector. Case 0 casts it to BrowserModel.Callback and calls onRenderProcessGone. Case 2 passes it to DiDataCollectorLayer.h as a DiRegistry. Cases 3 and 4 run it as a Runnable. Case 5 calls processVisibilityParamsCheck on an MraidInteractor.Callback, and case 6 calls onMute on a VastVideoPlayer.EventListener. Everything else falls to the default and is treated as a VastElementPresenter. Because the argument's type changes with the branch, any descriptive name would be wrong for most cases. A neutral "value" is honest about that and reads cleanly in each cast. I will rename the parameter only. Giving each branch its own typed consumer would also fix the readability, but it would change the structure and the call sites, which is beyond what is asked.

The same parameter name appears in PlayerStopConsumer, AdViewConsumer and BuilderSetterConsumer, and probably in other consumers, so I'll rename it in all of them for consistency. Since it is a local parameter name, callers are unaffected. Nothing else changes: the selector cases, the casts, the comments and the default branch all stay as they are. No new test is strictly needed. Existing tests that drive each selector branch, including a negative or out-of-range index reaching the default, should still pass unchanged.